The fields of RemoteModelFileManager are typed with opaque short names such as h58, n78 and r3c. Nobody can tell what collaborators the manager depends on. The fields should be declared with the real ML Kit SDK types they stand for, so the class reads clearly and type-checks against the SDK.

Right now RemoteModelFileManager holds six private fields typed h58, n78, o78, k78, r3c and fwa, plus a String modelName and a static GmsLogger. These type names are unclear and say nothing about what each dependency is. I'm retyping them to the ML Kit sdkinternal classes they correspond to: MlKitContext, ModelType, ModelValidator, ModelFileHelper, SharedPrefManager and RemoteModelFileMover. I'm adding the matching imports from com.google.mlkit.common.sdkinternal and its model subpackage. The field names themselves (modelStore, downloadClient, fileStorage, metadataStore, executor, observer) stay as they are for now. Some no longer match their new types, for example executor holding a SharedPrefManager. I'll probably rename them later rather than mixing that into this retyping.

The logger and modelName are left untouched. I still need to check that no other code refers to the old short type names for these fields. It should be enough that the class compiles against the ML Kit common library with these imports resolving.